The pre-planning transformation that builds the tabular relational query looks up expression nodes by bare numeric type codes, namely 201116, 201030 and 201127. It is impossible to tell from the code which node kind each call is after. Some call sites elsewhere carry a trailing comment naming the type, but this file has no such comments. If a code is ever renumbered, the lookups will silently find nothing. I want these lookups to refer to the node kinds by their symbolic names, consistently with the rest of the planner, and with no change in behaviour.

In this class, getDescendantsOfType is called with literal integers in four places. The DATAITEM branch uses 201116 and then casts each hit to V5BoundModelIdentifier. addUniqueMeasures also uses 201116, scoped with RQPNodeTypeEnum.RQPQUERY. The hierarchy collection uses 201030 and casts the results to V5MultiPartIdentifier. The filter check uses 201127 to see whether any V5 bound parameter is present. The casts tell me what each number means. The calls right next to them already use enum constants such as V5NodeTypeEnum.DATAITEM and RQPNodeTypeEnum.RQPQUERY, so these bare numbers are the odd ones out.

The fix is to use the V5ExpNodeTypeEnum constants for these codes. V5_EXP_BOUND_MODEL_IDENTIFIER replaces 201116, V5_EXP_MULTIPART_IDENTIFIER replaces 201030, and V5_EXP_BOUND_PARAMETER replaces 201127. I could add local named constants in this class instead, but that would create yet another copy of the mapping. The shared enum is what the other planner classes are being moved to, including PrePlanUtilities, BuildJoinPlan, LoadDMRCubeSingleV5Query and AggregateThenJoin. AggregateThenJoin also moves 201031 to V5_EXP_VALUE_SUMMARY_FCN. In PrePlanUtilities and BuildJoinPlan the new constants stand in exactly the same spots as the old literals, which shows the mapping I am relying on.

The key condition is that each constant must equal the literal it replaces. If any value differed, getDescendantsOfType would quietly return the wrong nodes or none at all. The ClassCastException risk on the casts, and the early return in the filter check, both depend on getting the right node kind. I need to confirm that V5ExpNodeTypeEnum is imported or otherwise resolvable in this file. I also need to confirm that its members are int constants compatible with the existing overloads, both the two-argument form and the form that takes the RQPQUERY stop type. The boolean arguments and the stop type stay exactly as they are.

A test should pin down behaviour that does not change. For a data item containing bound model identifiers, the same measures should be added to the selection. The same hierarchies should be collected from filter expressions. A filter holding a bound parameter should still make the check return false. A cheap extra test would assert the enum values directly: 201116, 201030 and 201127.